ServerClock returns elapsed boot time rather than a real timestamp until something sets its offset, because the offset starts at zero. Anything reading it early gets a meaningless number. It should give epoch milliseconds from the start. Its accessor names should also match the Holder/INSTANCE naming used elsewhere.

Right now timeOffset defaults to 0. So currentTime() returns SystemClock.elapsedRealtime() plus nothing, which is just time since boot. The doc comment already says the offset must be measured against boot time. The natural starting value is therefore the wall clock minus elapsedRealtime, taken once when the singleton is created. With that, the clock reads as epoch millis straight away. It still stays immune to later device clock changes, because only elapsedRealtime advances it. Anything that later sets timeOffset from a server measurement still overrides the start value.

I'm also renaming currentTime() to currentTimeMillis() to make the unit explicit. ServerClockHolder.instance becomes Holder.INSTANCE, the same shape DownloadManager is moving to. Every caller of the old names has to be updated and still needs a look. A test should check that currentTimeMillis() comes out close to System.currentTimeMillis() before any offset is set. It should also check that the value keeps advancing with elapsedRealtime.